The movement and session code now calls terrain lookups on UnitType that the class does not provide, such as getMoveInfo for a movement class, so the project no longer builds. UnitType needs to answer these per-class, per-unit and per-board-unit questions, plus whether a type can be built at all and whether it is surface-only. Existing behaviour must not change.

UnitType already answers these questions under other names. getSprite(MovementClass) returns the CompactUnitData for a movement class, spriteFor(UnitData) and spriteOfUnit(BoardUnit) do the same starting from a unit, isEnabledFor(UnitData) says whether a class is allowed, and an enabledFor array holds one flag per class. The refactored callers use different names. MoveCalculator, for example, calls getMoveInfo(self.unit.type) and reads endX as the move cost, with 99 meaning the tile cannot be entered. Renaming the existing methods would break their current callers, and I have not checked all of them, so I will add thin methods that delegate to the existing lookups. That way every name returns exactly the same object.

Beyond the delegating methods, I need a no-argument canBuild() that returns true if any enabledFor flag is set and false if none are. I also need buildsSurfaceOnly(), which is false only for id 8 (harbours, which may also build below the surface). Tests should check that each delegating method returns the same object as the method it forwards to, that canBuild() is false when every flag is off, and that buildsSurfaceOnly() changes only at id 8.